The spell-correction fragment and the wrong-word activity that drives it talk to each other through bare message codes: 200, 400, 700, 701 and 702. Nothing in those numbers says what they mean. The activity also has to repeat 700 by hand to start spelling practice on the current page, so the two sides can drift apart without anyone noticing. Both sides should use the shared, named message codes the rest of the app uses. Then each case says what it handles (going home, losing audio focus, starting spell practice, finishing practice), and sender and receiver cannot silently disagree.

Right now the handler in EnSpellCorrectionFragment switches on literal integers. Codes 200 and 400 stop audio playback and swallow any failure. Code 700 measures the layout if mHeight is still unset, then opens the panel and shows the keyboard on mEditText. Code 701 restores the layout and hides the keyboard. Code 702 only hides the keyboard. The fragment posts 700 to itself after the soft-keyboard log line. EnWrongWordCorrectActivity also sends 700 to whichever handler is registered at the selected ViewPager position. The only place that meaning is written down is a few comments and a log string, and that string already says "AUTO_PLAY_PRACTICE_SPELL" and "AUTO_PLAY_PRACTICE_FINISH".

Those log names point to the shared constants on MyMediaPlayer: GO_HOME, AUDIO_FOCUS_LOSS, AUTO_PLAY_PRACTICE_SPELL, AUTO_PLAY_PRACTICE_FINISH and PRACTICE_FINISH. I'll import MyMediaPlayer on both sides and use those constants. I won't add a private set of constants in the fragment, because that would just make another copy that can drift from the one MyMediaPlayer already owns. One condition matters here: the constants must be compile-time int constants, or they can't be used as switch case labels. I still need to check that each one has the same value as the literal it replaces, 200, 400, 700, 701 and 702. Otherwise messages from other senders that still use numbers, or that already use the constants, would be routed to a different case.

The behaviour inside each case stays the same. So does the pairing of GO_HOME with AUDIO_FOCUS_LOSS to stop audio. A nearby comment still mentions "case 700", so I should probably rename it to the constant. A test should send each named constant to the fragment's handler and check the matching effect. The spell code should focus the field and show the keyboard. Both finish codes should hide it, and only AUTO_PLAY_PRACTICE_FINISH should also call stop(). A page change in the activity should still trigger spell practice on that page's fragment.